The GigaSpace map facade and the session map built on it contain redundant expression noise. There is a ternary that returns true/false from a boolean condition, a temporary variable used only to be returned, and needless parentheses around return values and assignments. Clean these up so the code reads plainly and static-analysis warnings stop, with no change in behaviour.

In GigaSpaceMapFacade, contains() sets result with "(gigaSpace.count(template) > 0) ? true : false". The ternary adds nothing, because the comparison already yields the boolean, so I assign the comparison directly. Further down, the method that executes the task stores future.get() in a local HashSet only to return it on the next line, so I return future.get() directly. Exceptions thrown by count or get are still caught by the same catch blocks and logged the same way. contains() still falls back to result's initial false on failure.

The same kind of noise sits in GigaSpaceBasedSessionMap. containsKey wraps facade.contains(template) in parentheses, and get wraps the SessionConverter.convertToSession call in them too, so I drop both. These are purely syntactic edits with no new semantics. Existing tests for contains/containsKey returning true and false, and for the task result passing through unchanged, should pass as they are.